The rank list screen loads both of its rankings, the default "last day" list and the "last count" list, over plain HTTP. Both ranking requests should go over HTTPS so the data travels encrypted. Newer Android versions may also block cleartext traffic, so the lists could fail to load. Behaviour should otherwise be unchanged: same endpoints, same default tab, same tab switching.

The activity calls getDataRankList with a hard-coded URL in three places. In onCreate it loads the getMyLastDayTopList endpoint as the first default. The left-tab branch of the click handler reloads that same endpoint. The right-tab branch loads getMyLastCountTopList. All three strings use the http scheme, so every ranking request goes out in cleartext. I could pull the base address into a shared constant, and the duplicated last-day URL suggests it. But the need is only the scheme, so I'll change just the scheme in each literal and leave host, path and tab logic alone. That keeps the change small and easy to check.

The server has to answer on HTTPS at those same paths with a valid certificate. I should confirm that, because any TLS failure will probably surface through whatever error path getDataRankList already has. Other screens or a network security config may still use the http host, so a project-wide search for that host is worth doing. A test should check that the initial load and each tab click request the expected https URL, and that switching tabs still clears the adapter and recolours the labels as before.